ResizableImageView reads its width and height ratio attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute order ever changes, the ratios quietly swap or go missing. The lookups should be tied to the named widthRatio and heightRatio attributes.

The constructor loops over the indices in the obtained TypedArray and switches on each one. Case 0 is taken as widthRatio and case 1 as heightRatio, each read with getFloat and a default of 0. The comment above the switch depends on that ordering too. Nothing ties those literals to the attribute declarations. Reordering the styleable, or adding an attribute to it, would fill the wrong field without any error. I'll switch on the generated R.styleable.ResizableImageView_widthRatio and R.styleable.ResizableImageView_heightRatio constants, and that means importing com.yiqjk.R.

The array is still obtained through the Styleables helper, so I'm only changing the index lookups, not how the array is built. That helper array probably has to match the ResizableImageView declaration in R, and I still need to check that.

The generated styleable index fields should be compile-time constants, which lets them work as case labels. Unset attributes still fall through and leave the fields at 0. The stale comment about positions 0 and 1 should be reworded. RoundImageView, FlowLayout and CircleFlowIndicator have the same positional lookups and get the same fix, and HomeScrollableScrollView's literal 2 becomes View.OVER_SCROLL_NEVER. A test should inflate the view with different widthRatio and heightRatio values and check that each lands in the right field.